The vendor info view has a relevancy button in its layout, but ViewVendorInfoBinding gives no typed handle for it. Code that wants to show, hide or attach click handling to that button cannot reach it through the binding. The binding should expose it the same way it exposes the other views.

Today ViewVendorInfoBinding holds followButton, avatar, badge, container, name and subtitle. Each comes in through the protected constructor and is stored in a public final field. There is no field for the relevancy ImageView, so callers would have to fall back to findViewById on the root. That defeats the point of the binding. I'll add a public final ImageView field, buttonRelevancy, marked @NonNull, which needs the androidx annotation import. I'll also add a matching trailing constructor parameter that gets assigned like the rest. Appending it at the end keeps the existing parameter order intact. Other bindings in this package (the toolbar, sign-in profile, player and digest item bindings) are being extended the same way.

Because the constructor signature changes, every subclass that calls super probably needs updating to pass the view. @NonNull only holds if that view is non-null in every layout variant, and I still need to check that. A test should inflate the view and assert that buttonRelevancy is non-null and is the expected ImageView.